The "all songs" drawer entry and the dashboard's second tab show nothing today, because the fragment behind them has no view. Users should see every song, loaded page by page, and tapping a song should play it, the same way the latest-songs list already works.

Right now AllSongsFragment is a bare Fragment with an empty constructor. Both places that use it open a blank screen. LatestFragment already does this job: it builds the list, pages through results, shows the loading and empty states, and plays a song on tap. HomeFragment and FavouriteFragment now reuse it by extending it and changing only the parts that differ. I'll do the same here instead of building a separate list or grid. GridFragment is meant for artists and albums, which open another screen when tapped. Songs should play, so LatestFragment fits better.

The differences are small. I set category to "allsongs" and build the request with the "all_songs" method, the page number, content type "1", and the session's user id. I also override firstLoad so it calls loadSongs immediately. I leave noMoreSongs unset so paging keeps going. A test should check that the first page loads when the screen opens, that later pages are appended as the user scrolls, and that tapping a song starts playback.